Uploaded videos have nowhere to keep their converted versions. The service has a storage directory, a temp directory and a cache directory, but no setting that says where converted videos go. Operators need to configure this location so that video conversion output has a defined home on disk.

JudoConfig currently holds storageDir, tempDir and cacheDir as strings. Each one has a matching Path getter that resolves it with Paths.get and toAbsolutePath. Video conversion output, and presumably the lookup of a converted video in the document view service, needs its own directory. I am adding convertedVideoDir next to the other directory settings, with a convertedVideoDirPath getter built the same way. That keeps relative values consistent with how the other directories resolve. I could derive it from storageDir or cacheDir instead, but a separate property lets operators put large video files on a different volume.

The new property has no default, so every existing configuration (application properties, test configs) must now supply it or binding fails at startup. Those need a look. A test should pin down that a relative convertedVideoDir resolves to an absolute path. It should also check that a missing value is reported at startup.